On the alerts screen, pressing the hardware menu key does not reliably open the drawer; it seems to open and shut at once. Also, an alert opened through the screen's launch extras can load again when the activity is recreated. Each action should happen exactly once.

dispatchKeyEvent checks only for KEYCODE_MENU, so the drawer toggle runs for both the down and the up event of one press. The first opens the drawer and the second closes it. I limit the toggle to ACTION_UP, so one press toggles once and long-press repeats don't flicker it. The event still goes on to super as before, and the comment needs to say key-up. A test should send a down/up pair and check that the drawer ends open, then send a second pair and check that it closes.

For the extras, the code reads idAlerta and the coordinates and then calls bundle.clear(). bundle probably comes from getIntent().getExtras(), which hands back a copy. Clearing it leaves the intent untouched, so a recreated activity reads the same alert again. Replacing the intent's extras with an empty Bundle clears the real source. A test should recreate the activity and check that loadAlertById does not run a second time.